When the API error handler says a failed request should be retried, for example after a token refresh, the violation details flow calls the repository again but throws the result away. Collectors never see the retried data and get the error anyway. The retry's result should reach collectors in place of the error.

Today the HttpException branch of getViolationDetails asks repository.handleApiError.handleApiErrors(throwable) for a pair. When the first value is true it calls repository.getViolationDetails(violationId, forceRefresh). That call probably returns a cold Flow, and nothing ever collects it, so no request actually runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode with the pair's second value and code 2. In effect the retry does nothing and the error always goes out. I want the retried flow's emissions forwarded into this collector with emitAll, and then an early return so that the error is not emitted as well. Simply collecting the flow without forwarding would still drop the data.

The same pattern shows up across the timeline, post details, violations list, delete-post and utilities flows, so I am fixing them all the same way. Inside flow builders that means return@flow, and in the functions that take a collector parameter collector.emitAll. One edge case needs a look: if the retry keeps failing with a retryable error, the flows can recurse, so that bound depends on handleApiErrors. A test should check that when the handler returns true, the retried data is emitted and no ErrorWithCode follows. When it returns false, only the error with code 2 should be emitted.